The database conversion screen, whose layout is activity_convert_database, is being moved onto data binding, but the app's binding mapper does not know about that layout. When the screen inflates it through the data binding utilities, the lookup for its layout id finds nothing, so no binding object is produced and the conversion progress cannot be bound to the view. The mapper should resolve this layout and its "layout/activity_convert_database_0" tag to the screen's binding class, both by layout id and by tag, the same way the other registered layouts already resolve.

The mapper currently uses INTERNAL_LAYOUT_ID_LOOKUP to turn a layout resource id into a local integer. getDataBinder switches on that integer, checks the view's tag, and builds the matching binding class, such as DescriptionTextBinding for list_empty_layout. A separate sKeys map goes from tag strings back to layout ids. Because activity_convert_database is in neither map and has no case in the switch, inflating it through data binding falls through and returns no binder. That breaks the conversion screen as soon as it calls the binding API.

I'll register it like every other entry. I'll add a put in the static block that maps R.layout.activity_convert_database to LAYOUT_ACTIVITYCONVERTDATABASE. I'll add a switch case that returns a new ConversionProgressBindingImpl(component, view) when the tag is "layout/activity_convert_database_0", and that otherwise throws an IllegalArgumentException naming activity_convert_database and the tag it received, matching the existing cases. I'll also add the tag-to-id pair to sKeys. I'll keep the pattern already used here and not write a special path for this screen, so root-tag handling and error messages stay the same everywhere.

Other things need to change or be checked. The LAYOUT_ACTIVITYCONVERTDATABASE constant has to be declared with a value that no other layout uses, and the integers that follow may need renumbering. The SparseIntArray and HashMap are both sized with 35, so that capacity should probably be looked at, although these are only initial capacities. ConversionProgressBindingImpl has to exist in the binding package with a (DataBindingComponent, View) constructor. The layout needs the matching root tag. A test should inflate activity_convert_database through DataBindingUtil and assert that it gets a ConversionProgressBindingImpl. It should also check that getLayoutId("layout/activity_convert_database_0") returns the layout id, and that a view with the wrong tag raises the IllegalArgumentException.